Today, when a session starts, the bank list for fast payments is not loaded. It stays empty until something else fills it. The list should load as the session starts, and it should reload whenever the bank list asks for it, so users see available banks right away.

SessionModule declares the session's middleware set with @Multibinds, and that set starts out empty. Each flow that needs a middleware is expected to contribute one to it. Nothing contributes the bank-loading middleware, so it never runs as part of the session. That is why the bank list does not load when the session starts. The AvailableBanksMiddleware class presumably already exists and does the loading and the reload on request. What it lacks is a way into the graph.

The fix I'm choosing is to contribute it to the set with @Binds @IntoSet. That follows the convention stated in the comment on middlewares(). Providing it by hand in the companion would mean more code for no gain. @Binds, though, needs AvailableBanksMiddleware to have an injectable constructor with session-scoped dependencies, which I still need to confirm. Its scope also matters: a second copy must not start a duplicate load. A test should check that the session's middleware set contains this middleware, and that starting a session triggers one load of the bank list.